Tests that fetch the page a web view loads each carry their own copy of the fetching code. The school schedule tile test in the main-tabs test opens the URL itself, reads the stream with a hand-written helper, and checks only the content type, never the HTTP status. Other tests repeat similar code with different checks. I want one shared way to fetch such a page, so every test checks for a successful HTML response the same way.

In the main-tabs test, the schedule-tile test takes the "weburl" extra from the started UrlForWebViewActivity intent. It opens an HttpURLConnection, reads the whole body with a private readAll loop, and asserts that the content type starts with "text/html". It never checks the response code, so an error page served as HTML could slip through to the content assertions. EduTestBase already has a webPage helper that checks for a 200 status and an HTML content type and reads with readAllBytes. WebPagesTest, which extends LifeTestBase rather than EduTestBase, has its own page method that checks the status but not the content type.

I'll move webPage up into StandInJobTest so the edu and life tests share it. Then I'll delete the copy in EduTestBase and make WebPagesTest's page call it. After that, this test calls webPage on the extra and keeps its assertion on "第1节" and the table cells. The private readAll and the java.io, java.net and charset imports become unused here and go. The helper's assertion messages carry the URL and the content type, so a failure says which page went wrong. WebPagesTest now also gets the content-type check, so its pages must answer as text/html; that probably holds, but I should confirm it when I run those tests. This test should establish that the schedule page comes back with status 200, as HTML, and containing the expected rows.